The TelConsult store does not build. Its queries, its Rx chains and its raw SQL call one-letter members such as a(), b(), d() and .e, which the greenDAO query builder, the Property class and RxJava's Observable do not offer. This store reads and writes the phone-consult rows behind commands 221, 223 and 227, so the app cannot compile or ship while it is broken. I want the store written against the libraries' real public API, with the same lookups, upsert-by-telId, ordering, limits and MAX/MIN queries it is meant to perform, so that it compiles, reads plainly and behaves as its comments describe.

The store does four jobs: fetch one TelConsult by telId inside an Observable, save a batch with upsert-by-telId, list rows by consultType newest-first with a limit, and read the MAX and MIN id with raw SQL. Many of the library calls in it are bare letters. What each one is supposed to do is unclear from the name alone. The surrounding structure and comments make the intent readable, though, and that intent is what I restore.

Mapping each call back follows from context. In the lookups, Property.a(value) inside where(...) is an equality condition, so it becomes eq. The a(1) that follows is limit(1), and the terminal d() returns a single entity, so it becomes unique(). The trailing b(getObserveScheduler()) on the created Observable becomes subscribeOn(getObserveScheduler()). In saveAsync, b(Function) is map, a(Consumer) is subscribe, and getTelConsultDao().d(t) is the write, which becomes insertOrReplace(t). That choice matters. The map step copies the stored Id onto the incoming object when telId matches, and per the comment the write then "carries the existing key". So an existing row is replaced, and a new one is inserted. In the list query, b(Property) after where/whereOr is orderDesc(id), a(limit) is limit, and a().b() is build().list(). The sibling message store needs the same mapping: eq, limit, unique, build().unique(), subscribeOn, observeOn, subscribe.

The raw SQL read the column through `.e`, and that becomes Property.columnName. This one has to be the column name and not the property name, because the two really differ here. The DAO maps id to _id and stores consultType in the "status" column, matching the note on TelConsult that each column is named after the reply key it holds. Writing "consultType" into the SQL would fail. I could hard-code "_id" and "status", or rewrite MAX and MIN through the query builder. I keep the raw queries and read columnName from the DAO's Properties, so the text stays in step with the mapping in one place. consultType stays an int concatenated into the string, as the existing comment notes.

There are some edge cases. MAX and MIN over no matching rows yield NULL. The cursor's first column is read starting from 0, and getLong on a NULL probably gives 0, which is what the comments rely on. In the list query, matchMode 1 matches consultType exactly, and any other mode also pulls in consultType 0 through whereOr. The MIN query widens only when matchMode is 2, so the two methods use different modes for the wide case. The fetch-by-telId path applies limit(1) before unique(), but the saveAsync lookup does not. If two rows ever share a telId, unique() there would probably throw instead of returning one. That deserves its own look rather than a silent change here. saveAsync also has no scheduler in its chain, so it probably runs on the calling thread despite its name. That also needs a check.

Beyond this file, the Dao and the entity must expose the Properties and accessors these calls name: telId, consultType, id, columnName, getTelId and setId. Any other store or caller written in the same one-letter style will need the same treatment. DbAccessBase should be checked for getObserveScheduler and the DAO getters.

A test should pin down the following. Saving a TelConsult whose telId already exists reuses the stored id, leaves one row, and keeps the stored rating when the incoming rating is null. A new row gets rating 0. Fetching by an unknown telId fails the Observable with "question result is null". The list query returns rows ordered by id descending and capped at limit, with and without type-0 rows according to matchMode. MAX on an empty table returns 0, and MIN with matchMode 2 considers consultType 0.